The checkout deep link path built from the delivery type depends on the device's language. On some locales, such as Turkish, lowercasing a name like PICKUP produces a dotted or dotless i variant. That yields a path the router doesn't recognize and breaks checkout navigation. The path should be identical everywhere.

checkoutPath builds "checkout/shippingType/<type>?cartId=..." by lowercasing deliveryType.name with Locale.getDefault(). The enum name is a fixed ASCII identifier, but default-locale case mapping is not fixed. Under a Turkish default, the uppercase I in a name like PICKUP lowercases to a dotless ı. The resulting segment no longer matches what the route expects, as the KDoc example "checkout/shippingType/pickup?cartId=c1" shows. The fix is to lowercase with Locale.ROOT, which gives a locale-neutral, stable mapping. I could have mapped each DeliveryType to a hardcoded string. That is a larger change, though, and lowercasing with a neutral locale is the smallest correct fix.

The cartId and optional merchantId parts stay as they are. Other lowercase(Locale.getDefault()) calls in this router probably need the same look. A test should set the default locale to Turkish and assert that checkoutPath with a pickup delivery type yields "checkout/shippingType/pickup?cartId=c1". It should also assert that the merchantId suffix still appears when one is given.